The proxy password setting on the Intune revocation worker's configuration page appears as an ordinary text field, the same as the proxy user. It should be a password-type input, so the value is entered and displayed the way a password field is in the admin UI.

When the worker builds its custom UI properties, every entry is a CustomServiceWorkerProperty whose second argument is the field type. PROXY_USER_PROPERTY, PROXY_PASS_PROPERTY and INTUNE_APP_ID_PROPERTY all pass 0 today. The password therefore renders like plain text. The fix is to give PROXY_PASS_PROPERTY the password type, which I believe is 4. I'll check the CustomServiceWorkerProperty type definitions to confirm that value, and use a named constant if one exists rather than a bare number. The default value and how it is read from currentProperties stay exactly as they are, so saved configurations load the same way.

The other properties keep their current types, and the proxy user field in particular stays plain. In the worker test that inspects the generated fields, I'll add an assertion that the PROXY_PASS_PROPERTY field reports type 4. That pins the type down without depending on how the UI draws it.